The JSON adapters use two near-identical helpers for the "write this value, then the next property's name" step: one for boolean fields and one for everything else. Both do the same thing through whatever adapter they are given, so maintaining two helpers adds clutter and leaves room for them to drift apart. The boolean fields in the tag parser settings adapter, and in the other settings, profile and style adapters, should go through the single shared helper. The serialized JSON must stay exactly the same: the same keys, in the same order, with the same values.

In TagParserSettingsJsonAdapter, the writer puts out the first key itself, for example "searchExternalAlbumImages" and "artistTagAsDisplayArtist". It then chains helper calls. Each call writes the current field's value through an adapter and then writes the name of the following key. Boolean fields such as searchExternalAlbumImages, ratingsAsUserRatings, stableDateAdded, ignoreExplicitTags and preferYearTag go through BooleanFieldWriter.writeThenName with booleanAdapter. The int fields autoImportPlaylists and albumSplitMode already go through IntFieldWriter.writeThenName with intAdapter. The two helpers take the same arguments: a value, an adapter, the writer and the next key.

The only thing that really decides how a value is written is the adapter passed in. The helper's name does not matter, so keeping a separate boolean variant buys nothing. I want every write-then-name call to go through IntFieldWriter.writeThenName and to keep passing booleanAdapter for the boolean fields. I am not switching to a separate name call plus a direct toJson call for each field. That would undo the chaining pattern the comments in these adapters describe, and it would be a larger edit with more chances to get a key out of order. The shared helper probably has to accept a boolean value alongside booleanAdapter. I need to confirm its signature handles that, whether by an overload or a boxed parameter, before relying on it.

Order is the main thing to keep right. Each call's trailing name has to match the field the next call writes. The last boolean in the second run, preferYearTag, hands off "artistInfoFolder", which librarySourceAdapter writes. stableDateAdded, the last boolean in the first run, hands off "autoImportPlaylists", which the int helper writes. I am only swapping the helper name, so the value, adapter and next-key arguments stay as they are. useSongThumbnails is the final field and still goes through booleanAdapter directly, since it has no key after it.

The same swap is needed wherever BooleanFieldWriter.writeThenName is called. That includes the advanced settings, PEQ band, smart playlist, custom style, limiter, volume boost, skip silence, custom material theme, cached audio properties and equalization profile adapters. Any of them outside the package that holds IntFieldWriter needs an import for it. This file already calls IntFieldWriter, so it needs no new import. Once no callers remain, it is worth checking whether BooleanFieldWriter is still used anywhere and whether it can go.

A test should serialize a TagParserSettings with a mix of true and false booleans and compare the output with the expected JSON string. That includes the key order from searchExternalAlbumImages through useSongThumbnails, and it should confirm that booleans come out as JSON booleans, not numbers. A round trip through fromJson should give back an equal object.